The fare history screen should show the right total when a driver completes a trip with no waiting time and no extra stops. For such a trip the app sends both of those amounts empty. That trip's fare still has to count in the history total, or drivers see less than they actually took. I want a test that drops off such a trip and then checks the total on the fare history screen against what the back office kept.

The fare history test has a private helper, `taken()`, that works out the expected total. It walks the back office trips from id 1001 upward and keeps only completed trips (status "3") for the hard-coded device "TAXI01" that are not no-shows. It then sums fare, wait_time and stops. A missing key, an empty string or the literal "null" counts as zero. A key that is present but holds a JSON null is not handled: `getAsString()` on it throws. When the app sends empty wait and stop amounts, the stub back office probably stores nulls for those fields, so the helper would fail rather than treat them as zero. The app's own history total probably has the same weakness and still needs a look.

I don't want a second copy of this logic or a hand-typed expected string. So I'll make the helper public and static, and have it take the `BackOffice` and a device id. The payment test can then compute the expected total for "TAXI07", and the existing history test passes `office` and "TAXI01". The null check goes alongside the existing has-key check. The new payment test should drop off a trip with no wait or stops, open fare history, and wait for the total to be filled in. The total should equal the helper's sum for that device, which shows the trip is counted and nothing crashes.